On the expert information screen, pulling up to load more evaluations misbehaves. The page counter advances as soon as a load is requested, even if the request fails or returns nothing, so later pulls skip pages and some comments are never shown. Also, if the comment list has not been set up yet and a page other than the first comes back, that data has no list to go into. Loading more should move forward only after a page actually arrives, so a failed or empty load can simply be retried. Any page that arrives before the list exists should still be displayed.

Right now the pull-up handler computes the next page with `intpage = ++pageCounter`, which bumps `pageCounter` before any network call is made. In both result handlers, an empty or null `lists` only calls `onRefreshComplete()`. So each failed or empty load leaves the counter one step further ahead, and the next pull asks for the page after that, silently skipping data. On top of that, the handlers build `mCommentAdapter` only when `RESULT` is "1". Otherwise they assume the adapter exists and just notify it. If some other page arrives first, `mCommentAdapter` is still null, and the data is not displayed.

My plan is to compute the request page as `pageCounter + 1` without mutating the counter. Then, in each success branch, once a non-empty `lists` has been handled, I set `pageCounter = Integer.parseInt(RESULT)`. Both handlers need the same edit, since the two request paths (the `InteractionActivity` one and the other) share this structure. Tying the counter to the page the server reports, not to a local increment, keeps it correct even if a request is repeated. I also widen the adapter-creation condition to `"1".equals(RESULT) || mCommentAdapter == null`, so the first page to arrive always creates and attaches the adapter instead of hitting the append path with nothing to append to.

One edge case: `Integer.parseInt` throws if `RESULT` is not numeric. I should check what `RESULT` holds in these callbacks, since it is probably the page number. The pull-down refresh path probably needs a look too, to confirm it resets to page 1 consistently. A test should pin down three things. An empty response leaves the next request on the same page. A successful page N makes the next request page N+1. A non-first page arriving with no adapter still gets displayed.